The search-history saving in the tag adapter is hard to read because its locals have cryptic, near-identical names such as `sfb`, `fbs` and `sfbs`. It is easy to mix up the new tag, the list being built and the list loaded from preferences. I want the method to read clearly so its ordering and deduplication rules can be checked at a glance. Behaviour and stored data must stay exactly as they are.

Right now `saveHistory` takes the tag as `sfb`. It builds a fresh list `fbs` with that tag first, reads the JSON stored under "search_dis_tag_record", and parses it into `sfbs`. It then appends each saved entry that is not `isSame` as the new tag, and breaks once `fbs.size() >= 10`. The doc comment describes the ordering rules well, but the code is hard to match against it because three names differ only by a letter or two. I plan to rename them to `tag`, `history` and `savedHistory`. That names them by role: the incoming tag, the list being written, and the list read back. It fits the clearer naming I am also giving the comparator locals that now read as areas.

This has to be a pure rename. The control flow, the break condition, the preference key and the Gson calls all stay untouched. Gson serializes the list contents, not variable names, so existing stored histories still load. I should check that no other use of these names inside the method is left behind. A test, if one exists, should still pin down the behaviour the comment promises: a re-clicked tag moves to the front without duplication, and a new tag pushes out the oldest entry beyond ten.